When a teacher edits a teaching resource in the workspace and removes the attached file or the answer file, saving still keeps the old attachment details on the resource. Removing an attachment should clear it from the saved draft or resource, so stale files stop reappearing.

In the save path, the code starts from `filesUploaded` and chains an upload for the main file, which sets `mTeachingResource.setResourceDetail(resource)`. It only chains the answer upload when `mAnswerFile != null` and the type is `R.id.radioButtonHW`. When no upload happens, nothing touches the existing details. `mTeachingResource` probably still carries whatever detail it was loaded with. `saveDraft` (or the update call) then sends the old detail back, so a removal never takes effect.

My plan is to clear the detail explicitly when a branch doesn't upload. For the main file, any case that skips the upload nulls `setResourceDetail`. For the answer, I null `setAnswerResourceDetail` only when `mAnswerFile` is null. If an answer file is still selected but the type isn't homework, that case is left as it is. A test should load a resource with both attachments, remove each one, save, and check the detail is null. It should also check that a kept or replaced file still ends up with the uploaded detail.